The barcode reader configuration class does not build against our framework. It relies on two helper classes under com.android.internal.a, with unclear names, that we do not have. It also calls FileUtils.FileStatus and FileUtils.getFileStatus, which are not available to us either.

I need the class to compile against the standard framework XML utilities. The saved configuration must keep exactly the same XML layout and tag names, so existing config files still load and newly written ones read back correctly. The Parcelable creator should also be properly typed for callers.

Today writeThisXml builds its serializer from a class called a_2 and writes every field except the prefix and suffix bytes and the option blocks through b_2.a(value, name, serializer). That covers the encode type, output and intent modes, the buzzer volume, the read and trigger settings, the notification URI, the intent action and category, and the 25 KEY_BCR_LENGTH rows. The call shapes match a serializer that takes setOutput, startDocument and setFeature, plus a "write named value as XML" helper. The framework has two classes with exactly that shape: FastXmlSerializer and XmlUtils.writeValueXml. The file-load path also gates on FileUtils.getFileStatus filling a FileUtils.FileStatus, and then on file.canRead(). Those are the references that keep the class from building.

I will swap the serializer for FastXmlSerializer and each b_2.a call for XmlUtils.writeValueXml, keeping every argument and name string unchanged. The output format then stays the same element-per-value layout that the readers expect. The explicit (Object) casts on mReadableCode and the mLength rows stay as they are, so overload resolution still lands on the generic Object entry point. I am deliberately not hand-rolling startTag and attribute calls for each field. That would duplicate what writeValueXml already does and risk drifting from the "int"/"name"/"value" shape that the new option classes' readInt parses.

XmlUtils.writeValueXml declares XmlPullParserException alongside IOException. So writeThisXml has to declare both exceptions, and the catch in writeToFile must widen to catch IOException and XmlPullParserException together. It still logs through Log.w and falls into the existing failure path. The option classes for UPC, EAN, CODE39, IATA and the rest are being written with writeXml methods that also throw both exceptions. The widened throws clause on writeThisXml is what lets the mUPCOption.writeXml, mEANOption.writeXml and similar calls compile. writeByteArrayXml probably needs a look too, to confirm its declared exceptions still fit.

For the load path, I only need to know that the file is there and readable. I will replace the getFileStatus probe with file.exists() and keep the file.canRead() check. One edge case is that exists() is also true for a directory. The old stat-based check very likely succeeded on a directory as well, so behaviour should not shift. Either way, opening the stream would fail inside the existing try block.

The CREATOR field is currently a raw Parcelable.Creator. I will give it the type parameter BCRConfig on both the declaration and the anonymous class, so callers get a typed createFromParcel. createFromParcel already returns BCRConfig. I still need to check that newArray returns a BCRConfig array so that the generic signature matches.

A test should write a non-default BCRConfig through writeThisXml and read it back through the file-load path. It should assert that every scalar comes back, along with all 25 length rows and each option block. It should also pin the tag names (ENCODETYPE, KEY_BCR_LENGTH0 through KEY_BCR_LENGTH24, KEY_BCR_GS1CONVERSION), so the file format is locked. A second test should load a missing path and expect the method to report failure without throwing. A third should check that an XmlPullParserException raised during writing is caught by writeToFile and not propagated.